ImageFilterSettings.equals, like several other equals methods, compares its fields with the custom NullSafeEquals helper. The standard library already does null-safe equality. These comparisons should use the standard call, so they are uniform across classes and rely on less in-house utility code.

Right now equals in ImageFilterSettings checks colorConfig, toneConfig, edgeConfig, grainConfig, enabled and strength. Each comparison goes through NullSafeEquals.equalsNullSafe and they are chained with &&. java.util.Objects.equals has the same contract: true when both values are null, false when only one is, and otherwise the result of calling equals on the first value. So I can swap the calls one for one, keeping the same six fields in the same order. The comment saying the list stays in step with hashCode remains accurate, and hashCode itself needs no change.

The same swap is happening in AccountRequest, ApiMetadata and CacheKey, so every class ends up on the same call. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit to the one line. One thing I still need to check is whether enabled and strength are boxed fields. If they are primitives, autoboxing behaves the same through either helper. A test should cover matching all-null configs, a single null config on one side, and a difference in each of the six fields.